After the list in the main search results adapter is replaced with new data, rows can still show a loading state left over from the old items at the same positions. Replacing the data should start every row fresh, with no carried-over loading flags.

MainAdapter keeps per-row loading flags in a `loadings` LinkedHashMap keyed by adapter position. replaceData just points `list` at the caller's list and calls notifyDataSetChanged, so whatever flags are in `loadings` stay. Its own doc comment says so: flags carry over to the new items at the same positions. Since the key is a position rather than an item, a row that was loading before the replace shows as loading against an unrelated new item.

The fix is to clear `loadings` inside replaceData before notifyDataSetChanged, so rebinding sees an empty map. I'll update the doc comment to say the map is cleared. Rekeying by item identity would be a larger change; replaceData's job is a wholesale reset, so clearing fits. addData probably should keep flags, since existing positions don't move, though I should check. A loading task still running for an old row might write a flag back after the clear; that needs a look. A test should set a flag, call replaceData, and check that the row at that position binds as not loading.